Starting a coroutine is spread across several differently named helpers. This file calls it as Launcher.launch. Elsewhere it goes by hk2.m0, TextRenderer.m0, UiComponents.launch, TextRenderer.launchIn and TextRenderer.launchJob. All of them take a scope, a context, a block and a start-mode int. Having one operation under so many names makes the coroutine code hard to read and easy to get wrong when editing. I want every call site to use a single, consistently named launch entry point. The scope, block and mode arguments passed at each site should stay exactly as they are today.

In SuspendBlock, five calls start coroutines, and all of them go through Launcher.launch. The actor path starts a consumer SuspendStep with mode 3, but only when the pending-count AtomicInteger's getAndIncrement returns 0. The branch that reads from the BufferedQueue launches a PendingBlock with mode 3 and keeps the returned job. The gesture branch launches a GestureStep and two GestureWatchers with mode 1. It attaches GestureCompletion to the second one and returns the job of the last. There is also one call to Launcher.withContext, whose result is compared against the suspended marker.

Other files reach what looks like the same operation through TextRenderer, but under names like m0, launchIn and launchJob. The consolidated entry point is probably TextRenderer.launch, alongside TextRenderer.withContext. So in this file I only retarget the receiver and keep every argument untouched: the scope cast, the null context, the block constructor with its byte tag, and the trailing mode.

I prefer a plain retarget over leaving Launcher in place as a forwarding alias. An alias would keep the name sprawl alive, which is exactly what we want to remove. The withContext call moves too, so this file no longer depends on Launcher at all.

There are a few edge cases to protect. The launch under the getAndIncrement() == 0 guard must still fire only for the first pending message. invokeOnCompletion must stay attached to the first GestureWatcher's job. The method must still return the third launch's job, not Unit. The withContext suspended check must keep its identity comparison.

Before switching, I still need to confirm that TextRenderer.launch and TextRenderer.withContext exist with matching parameter types. I also need to find any remaining Launcher callers in other files.

A test should confirm three things: a burst of sends starts exactly one consumer, the gesture block returns an active Job, and the queue branch still stores the launched job.